The letter index on the right side of the list only offers A–Z and #. A user far down a long list has no quick way back to the top. The index should have a control at the very top that jumps the list back to its start, so the list is as easy to use as common contact pickers.

LetterView is a vertical LinearLayout that adds one TextView per letter, A through Z and then #. Each TextView's click forwards its letter to CharacterClickListener.clickCharacter. A jump to the top does not map to any letter. Overloading clickCharacter with a special string would force every listener to recognise that magic value. So I'm giving the listener a separate clickArrow callback.

On the view side I add a "↑" entry before the A–Z loop, using the same addLetter helper, so it looks and sizes like the letters. In the click handler I return early when no listener is set, call clickArrow for the arrow, and call clickCharacter for everything else. Adding a method to the interface breaks every existing implementer, so each class that implements CharacterClickListener still needs a look. Each one has to implement clickArrow, probably by scrolling its list to position 0. A test should check that the arrow comes first, that tapping it calls only clickArrow, and that letters still reach clickCharacter unchanged.